When I reopen a saved conversation, the chat comes back with the wrong settings. The provider, the model, the system prompt preset and the dialect indicator are all read from the wrong stored fields. The screen can also look as if a prompt is still being generated. Reopening a conversation should restore exactly what was saved: its provider, its model (or the model chosen for that provider in settings, or the provider's default), its prompt preset, and whether a dialect was picked. The loader also has to be launchable from the Java side of the chat screen.

Right now `LoadConversationSettings` picks the prompt preset from `conversation?.providerId` and uses `conversation?.modelId` as the selected model. It then asks `keyRepository.getSelectedModel` for something it stores as `apiKey`. It writes these into `uiState` as `model`, `apiKey`, `systemPrompt` and `isGeneratingPrompt`, and that last flag becomes true whenever the conversation has a provider id. So a normal reopened conversation gets a preset lookup keyed by a provider id, a model slot holding a model id that is then treated as a provider, and a spurious "generating" state. The root cause is a mix-up between the entity's `providerId`, `modelId` and `systemPromptId`.

I'll read the preset from `systemPromptId`, keeping the `en_to_ar`, `custom` and fallback branches. The fallback becomes `PromptConfig.find`. The provider comes from `providerId`, defaulting to "deepseek". The model resolves in order: the conversation's own `modelId`, then `keyRepository.getModelId(provider)`, then the registry's default for that provider, then `ModelRegistry.defaultProvider().defaultModel`. `dialectSelected` reflects whether `systemPromptId` is set. The video size and seconds logic stays keyed on `selectedModel`, which now holds the provider id. I should confirm `ModelCatalog` expects a provider id there.

The registry and tone types now live in `app.provider` and `app.chat.dialect`. The message flow is `observeByConversation`. The conversation is fetched through the DAO call the repository's store also uses, `updateCreatedAt`, cast to `ConversationEntity?`. That name is unclear for a read, but it matches the rest of the code. `ChatUiState` probably needs `providerId`, `modelName`, `activePrompt` and `dialectSelected`. `ChatViewModel` must expose `chatRepository`, `keyRepository` and `uiState`, which it now does as `@JvmField` members. For the Java launch I'll add a small class of the same name. It implements `suspend (CoroutineScope) -> Unit` and delegates to the function. It takes a `continuation` argument that it ignores. I'm not reshaping the view model's `launch` into Kotlin-only code, because the caller isn't Kotlin.

Tests should cover several cases:
- A conversation with a provider, a model and "en_to_ar" should yield that provider, that model, the tone preset and `dialectSelected` true.
- A null conversation should fall back to "deepseek", the settings or registry model, a null preset and `dialectSelected` false.
- A missing `modelId` should use `getModelId`.
- "custom" should give a null preset but still mark the dialect as selected.